The theme store test setup only waits for decorations.json before deleting it and relaunching. Downloads now run one per catalogue, so the other catalogues may still be missing when the test continues, making it flaky. Setup should wait until every catalogue from the fetch exists.

Right now the helper starts the store server, clears the theme directory, builds a Launcher, and idles until decorations.json appears in the files dir. It then deletes that file, builds a second Launcher, and idles until decorations.json comes back. That worked while decorations.json could be trusted to land last. Each catalogue now downloads on its own, so no one file shows that the fetch is done. The test can move on while theme_config.json, wallpapers.json or frames.json are still in flight.

I'll wait on all of them: theme_config.json under AppPaths.THEME_FILE_PATH, plus wallpapers, super_folder_bg, live_wallpapers, decorations and frames in the files dir. A single BooleanSupplier checks that every one exists. I still delete only decorations.json, which is the fifth entry in the list, so the relaunch must re-trigger a fetch. Afterwards I wait on the full set again. The test should pin that both launches leave every catalogue on disk, not just the one that gets removed.